Several names in the app misdescribe what they hold. The referral screen has a misspelled variable. The offer-details adapter uses numbered section names. Listener parameters still say "bank" where they carry outlet, category or brand ids. A share-click comment overstates its purpose. These should be renamed so readers aren't misled.

In the referral screen, the first apptext entry is read into a variable spelled refferalText, and its text becomes the referral message. That spelling doesn't match the rest of the code, so I am renaming it to referralText. The behaviour stays the same: the list still has to be non-empty, and get(0) throws otherwise. The share click still logs under ReferCodeScreen's simple name. The existing comment claims this puts the share clicks here and on that screen into one category. I am cutting it down to say only that the click is logged under ReferCodeScreen's name, because the call shows that and nothing more. The extra claim would still need checking against the other screen.

The same cleanup covers other files. The offer-details adapter's _1 and _2 binders and methods are renamed to the other offers at the outlet and the similar offers. Listener parameters named after banks are renamed to outlet, category and brand ids. The report-problem dialog's baseDrawerActivity becomes hostActivity. Every caller of the renamed adapter methods probably needs updating too. No test should change its outcome; a build plus the existing tests confirms nothing behavioural moved.